The logging helpers in DbUtils have parameter and variable names that do not say what they hold. The worst is insertUserActionData: its parameters are called startDate, stayDate, userId, tagName, serverId and des, but the values are passed straight into the stored user-action record. Anyone calling it cannot tell which argument ends up in which field. I want the names, and the doc comment about when nothing is saved, to match the record's meaning. Stored data and the skip-on-empty rule must not change, and no caller should need a new argument type.

Right now insertUserActionData takes three longs and three Strings and forwards them in the same order to the DbCollectUserActionBean constructor. It saves only when serverId is non-empty, and a DbException is just printed. Calling the third long userId and the first String tagName looks wrong for what the record holds. The bean's fields are probably start time, duration, end time, user id, action id and content, in that order. I still need to confirm that against the bean constructor. If it holds, the names describe a different layout from the one actually stored. That mismatch is probably why callers are hard to read.

I'm keeping every type and position exactly as they are and only renaming: actionStartTime, actionDuration, actionEndTime, actionUserId, actionId and actionContent. Since the signature's types don't change, existing callers still compile. I could reorder the parameters so they read more naturally, but the bean constructor already implies an order, and reordering would silently swap same-typed values at every call site. The empty check moves to actionId, with the same StringUtils.isEmpty test, and the Javadoc and inline comment follow. Building the bean inline in the save call is just tidying. I also still need to check the callers. One that passes a user id as the third long, believing the old name, is putting it into what is probably an end-time field. Renaming exposes that problem but does not fix it, so those call sites need a look.

The same clean-up goes elsewhere in the class. In querySearchIdData, dbSearchTables holds a single row from findFirst, so it becomes dbSearchTable. In insertCollect, tagName is really the page name passed to setPagename, so it becomes pageName. The toString() after collecSdf.format is redundant because format already returns a String. Behaviour stays the same: a null startDate still throws inside the try, gets logged and saves nothing, and stayTime is still truncated from milliseconds to whole seconds.

A test should pin down three things. An empty or null actionId saves nothing. A non-empty one saves a DbCollectUserActionBean whose fields receive the six arguments in order. insertCollect with 2500 ms stores a stay time of 2, and its start time string is unchanged.